Several callbacks in the cargo screen use names that read badly. In the disclaimer check, the callback's parameter has the same name as a field of the activity, which hides the field. In the route-record and common-routes callbacks, the parameters carry an "m" prefix and copy the names of static fields they are stored into, so they look like fields. The empty-id check also uses a double negative. This is part of a wider naming tidy-up across the app. The code should be easier to follow, and its behaviour must stay exactly as it is.

Today hasDisclaimer subscribes with a Consumer<HasDisclaimer> whose parameter is named disclaimer. The activity also has a field called disclaimer, and that field is what gets passed to AboutTransactionDialog.show. Because the parameter hides the field, the code has to write CargoActivity.this.disclaimer, and a reader can easily confuse the two. queryDriverRouteRecord names its parameter mDriverRouteRecordEntity, which matches the static DriverModel.mDriverRouteRecordEntity it is assigned to. The assignment then looks like a field being copied onto itself. queryCommonRoutes does the same with mCommonRoutesEntity.

I rename the parameters to result, routeRecord and commonRoutes. These are local, descriptive names with no field-style prefix. I keep the explicit CargoActivity.this.disclaimer qualifier on the dialog call even though the shadowing goes away. It still reads clearly and spells out that the field is meant. I considered renaming the field instead, but other code in the class probably uses it, so the parameter is the smaller change. The existing comments about the "0" flag, the null menuItem, and not caching empty lists stay as they are.

The one change that is more than a rename is the id check. It is currently written as !StringUtil.isNotEmpty(id), and I want StringUtil.isEmpty(id) there. Before I do that I need to confirm that StringUtil.isEmpty exists and is the exact negation of isNotEmpty for null, "", and probably whitespace-only strings. If the two differ on whitespace, the swap would change which records fall through to queryCommonRoutes. The dataset-null short-circuit stays in front of it, so a null dataset is still never dereferenced.

Nothing else in this file needs to follow, because the renamed names are all local to their callbacks. The sibling activities and dialogs get the same kind of clean-up, such as lower-case message locals and named MATCH_PARENT constants. Behaviour should not change, so a test should pin down three things. A "0" code with a null dataset, a null id or an empty id calls queryCommonRoutes and leaves DriverModel.mDriverRouteRecordEntity unset. A non-empty id stores the record. The disclaimer dialog opens only for "0" when menuItem is non-null.